The shared fragment base classes use hook names that mislead anyone writing a screen. The toolbar's right-text tap arrives in a method called onRetry. The toolbar title is set in initTitle, even though that hook sets up other views too. A Bundle-taking initViews is where adapters are actually built. Paging requests and the event callback are also vaguely named. The coupon centre, order, group and logistics screens should move to clearer, consistent base-class names while behaving exactly as before: same toolbar, same "my coupon" tap, same page-1 reloads on events, same load-more.

Right now this coupon-centre fragment overrides loadData(page, refresh) to fetch coupons, initViews(Bundle) to build the TakeCouponAdapter, initTitle to set the toolbar with the "my coupon" right text, onRetry to handle that right-text tap, and onEvent to reload page 1 on event 342. The onRetry name is the worst offender, because nothing here retries anything. It checks login with the EnterMyCoupon code and opens CouponActivity. The base classes are being renamed, so every subclass has to follow. Otherwise its overrides stop being called, and with @Override the compiler should flag each one I miss.

The mapping is easy to get wrong, so I'm applying it carefully. The paging method becomes loadPage. The adapter-building Bundle hook becomes loadData(Bundle). initTitle becomes a no-arg initViews. onRetry becomes onRightClick, and onEvent becomes onEventReceived. loadData and initViews both survive with different signatures and meanings, which is a real trap. An internal call left as loadData(1, false) would no longer resolve to the paging method, so each one has to change: the empty-button click and both branches of the 342 handler. BaseOrderFragment, AllFragment, SendingFragment, WaitToEvaluateFragment, the group tabs, MyOrderFragment and LogisticsInfoFragment need the same treatment. That covers mCurrentPage becoming mPageIndex, isLoadable becoming isLoadMoreEnabled, and the tab getters becoming getTabTitles and getTabFragments. I'm doing a straight rename rather than keeping deprecated aliases, since aliases would leave two hooks that could both be overridden and drift apart.

Behaviour must not change. On event 342 with adapter null, nothing happens. With an empty list, page 1 loads with refresh false. Otherwise it loads with refresh true. The empty button loads page 1 with refresh false. The right tap still calls super first. The comment saying the adapter is only set in initViews becomes stale, because the adapter is now built in loadData, so it probably needs rewording. A test should pin the 342 branches, the empty-button reload, and the right-tap opening CouponActivity only after the login check passes.